The wallet recharge screen registers its WeChat pay result receiver without saying whether it is exported. On newer Android versions a dynamically registered receiver has to declare that, or registration can fail. The wanted outcome is that the receiver is private to the app and still gets the pay success and failure broadcasts on every supported Android version.

Right now WalletRechargeFragment builds an IntentFilter for "WE_CHAT_PAY_SUCCESS" and "WE_CHAT_PAY_FAILURE". It calls requireActivity().registerReceiver with only the receiver and the filter. On Android 14 targets, a context-registered receiver for non-system broadcasts must pass an exported or not-exported flag, or registration can throw. These actions are app-internal strings, so nothing outside the app should deliver them. Not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload needs API 26, and ContextCompat handles older levels for me. OrderFragment and IncompleteOrderFragment register receivers the same way, so they get the same treatment.

This probably still works only if the senders broadcast these actions inside the app, likely with an explicit package set. That needs a look, because a not-exported receiver may otherwise drop them. A test should check that a pay success or failure broadcast still reaches the fragment.